The external document part importer compares insertable display types against the bare numbers 1 and 2. Readers can't tell that these mean part and assembly, and the checks could silently drift from the type definitions. Make the comparisons refer to named part and assembly types instead.

Two places in BTExternalDocumentPartImporterHelper check BTInsertableDisplay.getType() against raw integers. When walking a top-level insertable's children, a child is added to allInsertables_ only if its type is 1. When requesting configured insertables, isAssembly is true when the type is 2, and that picks between elementService.getAssemblyFilter() and another filter. The numbers are probably the part and assembly codes, but nothing in the code says so. If the codes change, these checks would quietly misclassify insertables.

I'll compare against named constants, TYPE_PART and TYPE_ASSEMBLY, on BTInsertableDisplay. I'm putting them on that class rather than in the helper because that is where the type values belong. I still need to confirm those constants exist there with the values 1 and 2 so behavior stays identical. A test should check that part children still end up in allInsertables_ and that assembly displays still get the assembly filter.